The add/edit event screen builds some of its text through unrelated item classes. The title field's placeholder is a feed-list box label, the info popup instantiates a caption object, and the submit button's label comes from a calendar click action. These should be plain themed text elements so that the styling is consistent and the screen no longer depends on feed and calendar widget classes.

AddEditEventContent renders three pieces of text by building objects and calling Content() on them. The title placeholder uses FeedListItemBoxLabel(titleHint). The info popup uses GrayCaptionText(colorModel, text). The submit button uses CalendarClickAction(colorModel, submitLabel). Each of these ties the form to the look of another component, and those components probably carry behaviour or colours meant for their own screens. A composable GrayCaptionText(text) already exists in another file: a light gray caption at 16sp with 20sp line height and 0dp top padding. It is private there, so my first step is to make it public. Then I can call it with just the string for both the placeholder and the popup.

For the button, a gray caption would be the wrong style. Instead I will call ButtonTextContent(submitLabel), which should render the label in the themed button text style. I still need to check that it exists and is reachable from this file. I also need to update the comment that mentions CalendarClickAction. colorModel is no longer passed at the two call sites that took it, so I should check whether it is still used anywhere else in this class. Tests should confirm that the placeholder, the popup text and the button label render the given strings.